Comments across the data-binding classes use short, unexplained names such as P0, i(), s0, O0, h(18) and v0() for methods that the code calls by real names, for example updateLiveDataRegistration, executeBindings and onFieldChange. Readers cannot tell which call a comment means. The comments should use the actual method names so that each one matches the code it describes.

In this binding class, every block that reads a LiveData from viewState (getItems, isIdle, isLoading, isLoaded, isError) has a comment saying "P0 for update LiveData" just above a call to updateLiveDataRegistration with slots 0 to 4. Nothing in the code is named P0, so the comment points at nothing a reader can find. Other binding classes have the same problem. Their comments mention P0, i(), s0, O0, h(18) and v0() where the code actually calls updateLiveDataRegistration, executeBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. It is unclear where these short names came from. What is clear is that they are wrong as documentation.

I will replace each short name with the real identifier the comment refers to and leave the comment text and code otherwise untouched. I considered deleting these five near-useless comments instead. Renaming keeps the edit consistent with the other files and keeps every change to comments only. Because no behaviour changes, there is nothing new to test. The only check is that the code compiles unchanged. I also need to grep the remaining binding files for leftover P0, s0 or i() references, and re-wrap any comment lines that become too long.